Icon subclasses such as CupGlyph call the shared IconView base-class helpers under names that no longer match the base class, and different icons use different names for the same operation. Cup glyph drawing should use the base class's current API: the stroke-rect inset, the styled draw entry point in onDraw, and the angle-state setup in setColorForIP13. The icon must still compile and render as before.

CupGlyph currently shrinks its drawing area by calling adjustBounds with a negative amount equal to 6% of strokeRect's width. It does this at the start of three paths: the block that sets baseX and centerY, drawOutline, and drawOverlay. onDraw calls drawIcon after super.onDraw, and setColorForIP13 calls setColorIndices(31, 135). The same operations are spelled differently in other icons. LeafIcon26 uses expandInset, PauseIconView uses setOffset, and some icons use applyColorStyle where others use setColorIndices. The IconView API is being brought to one set of names: expandStrokeRect, drawStyled and setAngleState. CupGlyph has to follow, or it will probably stop compiling against the renamed base class.

I rename only the calls and keep every argument as it is: the -0.06 × width inset, the 31 and 135 pair, and the order of the calls. I don't fold the three inset calls into one. The existing comment says the inset is applied in each draw method, and that whether repeated calls compound depends on the base helper. So I keep the call sites and leave that behaviour to expandStrokeRect, which still needs a look to confirm it matches the old semantics. A useful check is to render the cup before and after the rename and compare the output pixel for pixel. The comparison should focus on the strokeRect bounds after repeated draws and on the drawOutline/drawOverlay result.